Several Robolectric test classes each carry their own copy of "tap a side-menu entry by its label and return the screen it opens." The copies have drifted apart. In this test class the copy idles the looper a fixed few times and hopes the fragment has arrived. FuelTest's copy waits for the fragment count to grow. InspectionTest and HosClocksTest inline the loop and wait for nothing. The snackbar-queue reset also lives only in this class's start helper, so other tests can inherit a stale bar. I want one shared, reliable way to open a menu screen, and a clean snackbar state for every test that launches the app.

Today this test class has a static menu(app, label) helper. It walks the children of R.id.sideMenuItems, casts each to Button, and clicks the one whose text matches the label string. It then calls idle(), which advances the main looper three times by 20 ms, and returns whatever sits in R.id.job_fragment. That fixed idle is the weak spot. The fragment transaction waits on the paused Choreographer frames, so whether three 20 ms steps are enough depends on timing. FuelTest's openFromMenu already does better: it records the fragment count before the click and awaits it growing, up to 3000 ms. InspectionTest and HosClocksTest inline the click loop and then rely on their own step() or a later await.

The shared home for this is AppDriver, which every one of these tests uses. I'll give it an instance method menu(int label) that keeps FuelTest's approach. It snapshots the current activity and its fragment manager, counts the fragments shown, clicks the matching entry, and awaits either a larger count or a change of current activity. Then it returns the job_fragment. The activity check matters because some menu entries may start a new activity rather than push a fragment. In that case the count never grows, and without the check the call would stall for the full timeout. Capturing the activity and manager up front also means the lookup doesn't switch activities halfway through. If current has moved on, the returned fragment comes from the old TabAct's manager. Callers that expect a new activity ignore the return value anyway, as InspectionTest and HosClocksTest do.

I considered keeping the helper as a static utility in one test class and importing it from the others. But it needs AppDriver's await and current, so making it a method on the driver reads better: app.menu(R.string.documents). For the same reason the snackbar reset moves into AppDriver.start(). It clears the static SnackbarManager singleton by reflection, setting any field of the manager's own type to null. Doing that once at launch means every test class gets it, not only the ones that went through this class's start helper. This class's start then reduces to AppDriver.start().login(...).

The menu click loop lives in AppDriver now, so this class loses its need for ViewGroup, Button and Fragment imports. The callers become app.menu(...) with the same casts: DocumentFragment for R.string.documents, DocumentListFragment for R.string.help_docs_menu (both the first open and the reopen after popBackStackImmediate), and ScrollHost for R.string.DOT. The local idle() stays, since other parts of the class still use it. FuelTest drops openFromMenu. InspectionTest and HosClocksTest replace their loops with app.menu and keep their existing follow-up waits.

One edge case is the help-docs reopen. After popBackStackImmediate the fragment count drops, and menu then waits for it to grow past that new, lower count. That is the right baseline because the snapshot is taken inside the call. Another is a label that matches no button. Then nothing is clicked, the await runs out its 3000 ms, and the call probably fails through await's timeout handling, which needs a look. That is still louder than quietly returning whatever fragment was already showing, as the old idle-based helper did.

The existing tests are the check: documents listing two PDFs, the help document being fetched again when its date changes, the DOT screen's lists filling, fuel history, inspections, and the cycle switch. They should all pass through the shared helper without their own waits changing.